In the sound-repetition toggle handler, the local that holds the setting screen is called `baseActivity`, even though it is cast to `SettingActivity`. The misleading name makes the code harder to read. It should be renamed to match its real type, with no change in behaviour.

Today the first branch of `SettingCheckedListener.onCheckedChanged` casts `target` to `SettingActivity` but stores it in a local named `baseActivity`. It null-checks that local with the "this$0" label and writes the `checked` value to `appPrefs.sharedPreferences` under "soundRepetitionOn". The name suggests a base class, not the concrete settings screen, and readers could take it for a different object. Naming it `settingActivity` fixes that. I keep the cast, the null check, the preference key and the `apply()` call exactly as they are. I also leave the unused `defaultMode` read alone, so nothing but the name changes. The same kind of naming cleanup has already been made in related ad-handling code, where the boolean is now called `enabled` and the ID is called `placement`.

A test should pin down that toggling on and off still stores the matching boolean under "soundRepetitionOn". The other `kind` branches should stay untouched.